Converting an address draft back into the payment-form `Address` uses argument names that `Address` no longer has (`moo`, `building`, `alley`). The conversion has to match `Address`'s current fields so the module builds and a saved draft comes back as the same address.

Right now `toMyPaymentForm` builds `Address` with named arguments `moo`, `building` and `alley`. The reverse mapping, `toAddressDraft`, reads `villageNo` and `village` from `Address`, so those are its real field names. Because every argument is named, a name that doesn't match is a compile error, not a silent mismatch. I'll pass `moo` as `villageNo`, `mooBan` as `village`, `buildingName` as `buildingName` and `soi` as `soi`. I'll also rewrite the KDoc so it lists only the names that still differ: moo to villageNo and mooBan to village.

I could rename the draft's own fields to match `Address`. I won't, because `toAddressDraft` now writes into `moo` and `mooBan`, and the draft's names probably have other users. `houseNo`, `floor`, `room`, `road`, `subDistrict` and `district` stay as they are. A test should round-trip an `Address` through the draft and back and check that it comes out equal. It matters most for `villageNo` and `village`: both are probably strings, so swapping them would still compile.